The classify fragment crashes when the system recreates it, for example after process death or a configuration change. The only way to build it is with a position and a course list, so recreation fails. The fragment should survive being restored instead of taking down the screen.

AllClassifyFragment has only a constructor that takes a position and a List<CourseOneEntity>. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor, so restoration probably throws. Even with such a constructor, the list would be null after recreation, because it is only held in a field. The view setup then calls courseOneEntityList.get(position) to set tv_name and to load the logo into img_erjititle, which would throw a NullPointerException.

I'll add an empty public constructor. In the view setup, I'll return early once the views are found if courseOneEntityList is null, so a restored instance shows an empty layout instead of crashing. Passing the data through arguments would be cleaner, but CourseOneEntity may not be parcelable, so this keeps the change small. A test should recreate the fragment with the no-arg constructor and confirm the view builds without an exception. Whatever code runs after the early return, probably setup for rcv_twolevel, needs a look for the null case.